The binding classes for layouts without variables each name their "rebind everything" method differently, with markAllDirty in some and markDirtyAndRebind in others. They also all extend the general base directly. Callers and parent bindings cannot rely on one name. I want a single, consistently named invalidation entry point across these bindings, under a common parent for variable-less layouts.

Right now SubscriptionGuideBinding extends ViewDataBinding and defines its own markAllDirty. That method sets dirtyFlags to 0x1 under the lock and is called from the constructor. Parent bindings like BabyResultBinding and PalmScanBinding reach into their includes by that name, and they also expose their own variant called markDirtyAndRebind. The cause is naming drift, not broken behaviour. I am renaming to invalidateAll, which is the conventional name, and moving the class onto NoVariableBinding so every variable-less binding shares one parent. I am not adding yet another wrapper alias, because keeping old names around would preserve the confusion.

The method body stays identical: the flag is set to 0x1 under synchronization. The comment in executeBindings about a concurrent invalidation surviving the read-and-clear should now use the new name. Every caller of markAllDirty, including the parents that invalidate their included children, has to switch in the same change. The remaining files and NoVariableBinding's declared contract still need a look. A test should confirm that construction leaves the binding dirty, that a parent's invalidateAll also marks its child, and that one executeBindings pass clears the flag.